In the latest off-work report query, the variable that holds the result of getEndSignCardInfo is named for the first punch, while the code's own comment says it is the last off-duty sign-card of the day. This misleads anyone reading the duration logic. It should carry a name that matches what it holds, and behaviour must not change.

In this query class, the row-building code calls getEndSignCardInfo for an attendance file and query date and puts the result in a variable called firstShouldCardDataMap. The comment just above it calls this the last off-duty sign-card. The map's "signoff" and "mustsignpoint" values fill the signcardtime and shouldsignoffpoint columns, and "-" is used when the map is null. So the name says "first" but the data is the end-of-day punch, which is confusing when someone checks how duration is worked out. Renaming it to lastShouldCardDataMap matches both the getter and the comment.

This is a pure local rename. The null check, the map keys, the column values and the duration default of 0 stay exactly as they are. There are no callers outside the method, so nothing else needs to change for this. The same kind of naming cleanup is happening in the shared interface and the statistics helper. A test would only need to confirm that rows come out the same, for punches that are present and for ones that are missing.